When the used-vehicle sell form's length picker is set to "其他" and a custom length is typed, the field does not hold to one decimal place. Typing 12.75 should leave 12.7. Without that limit the saved vehicle length is malformed.

In CustomEditTextView, setInputFilterIsDecimal only stores numberLength and decimalLength and then calls setCustomInputFilter. The mode stays whatever customInputFilter already was, so the lengths apply only if the mode is already IS_DECIMAL. The edit dialog the length screen opens probably starts in another mode, so the one-decimal limit is never enforced. setInputFilterIsTextExcludeEmoji has the same gap for IS_ONLY_TEXT. I think that explains why a custom nickname may not stop at 10 characters. Fixing each caller would mean setting the mode first everywhere. I would rather have each setter switch customInputFilter to its own mode, so one call is enough and no caller can forget the mode.

The test should type the length one character at a time with append, because an input filter runs on each insertion. It types "12.75", presses tvRightText, and asserts txtLength reads "12.7". A matching login test should type a long Chinese nickname and assert it keeps the first 10 characters. Other callers of these setters still need a look, in case any of them relied on the mode staying unchanged.